When the new master cannot be verified after a merge, remastering still reports success and the error message does not reach the returned result. Also, the check that blanks a previous master equal to the current one compares the wrong value. Both should behave correctly.

In the verification branch, when verifyNewMaster returns false, the code logs the failure but then sets isSuccess to true. It also records the error message and the FALSE success flag on `bean` and not on `resultBean`. So the caller probably sees a successful outcome with no error. I will set isSuccess to false and put the message and the flag on resultBean, which is probably the object handed back. I still need to check that `bean` is not needed for anything else. A test should stub verifyNewMaster to return false and assert that the result is unsuccessful and carries the "Failed to verify new master after merge." message.

Earlier, the code warns when the current master equals the previous master and blanks prevMasterIP so the rollback does not write it back. That guard compares oldMasterIP against prevMasterIP. Despite its name, prevMasterIP probably holds the master's MTMS and not an IP, so the guard never fires. I will compare oldMasterMtMs2 instead, since that is the current master's MTMS. I need to check where prevMasterIP is filled to confirm what it holds. A test should pin that an equal MTMS clears the field and a different one leaves it unchanged.